The image save-options class is called SaveOptions2. The name says nothing about what it holds: per-format image export settings such as resolution, background colour and compression. Give it a descriptive name so code that builds or checks save settings reads clearly, with behaviour left exactly as it is.

Today SaveOptions2 extends FillProperties and carries image export settings. Its constructor takes a save format and, per its doc comment, accepts only formats 44 and 100 to 105; any other value throws. In this utility class, renderPreviewBytes builds one with format 103 and writeToBytes builds one with format 101, turns off autoSize, copies the dataSource and sets the resolution only when the element is ChartData. The only problem is the name: the trailing "2" tells a reader nothing. I am renaming the class itself rather than adding a subclass or alias, so there is one type and instanceof checks stay consistent.

This is a pure rename, so nothing should change at runtime. Every reference has to move with it: ImageSaver's field, constructor and static methods, the instanceof and cast sites in SvgSaver and EditRange, the construction in ImageConverter, both sites here, and comments that mention the old name, including the one in writeToBytes. Reflection or string-based lookups on the class name probably need a search as well. Existing save tests should pass unchanged. A test worth pinning down is that an invalid format still throws.